The homework package group preview screen, like the detail screen, shows the group's type icon as a plain image, picked only from the group's type. Groups that need a visa or a paid package can't be told apart there. The icon should be able to show that visa state, and each group should be responsible for drawing its own icon. The predicates the title relies on, isMoreLinsten and isMoreHomework, are misspelled or unclear. They should read as "more listen-and-speak" and "more exercises" so the title logic is easier to follow.

Right now the preview activity binds `type_icon` as an `ImageView`. `setTopviewInfo` fills it through the static `HomeworkPackageGroup.setTaskTypeIcon(typeIcon, packageGroup.getType())`, so the only input is the type string. Nothing about visa status can reach the icon. The title is chosen with `isMoreLinsten()`, then `isMoreHomework()`, falling back to "基础听说预览". The detail activity follows the same pattern, apart from its extra `isBasicListenAndSpeak` branch.

The plan is to swap the field over to the visa-aware `VisaIconView` and have the group draw its own icon with an instance call, `packageGroup.setTaskTypeIcon(typeIcon)`. The group knows its own type and its visa icon type, so passing only the type from outside isn't enough anymore. I could keep the static helper and give it more arguments, but every caller would then have to pull out the same fields. The instance method keeps that knowledge inside the model. I'll rename the predicates to `isMoreListenAndSpeak` and `isMoreExercises`. The title branches keep their current order and strings, so nothing changes on screen.

Several other pieces have to move with this. The layout's `type_icon` element presumably has to become a `VisaIconView`, otherwise the binding's type check fails at runtime. Both generated `_ViewBinding` classes need to use `VisaIconView.class`. The detail activity gets the same field change, call change and renames. Any remaining callers of the old static method or the old predicate names need updating, and the assign screen probably needs a look too. Tests should check that each kind of group still maps to the same title. They should also check that a group carrying a visa icon type actually renders it in the preview's top view.